When reading the stored user fails with an unexpected error, the login check treats the user as missing and logs them out, which wipes their session. A transient read failure should report "not logged in" for that call without destroying the saved session.

Right now getUser wraps the preferences read in a try. A JSON syntax error is reported to appEvents and returns null, and any other Exception also returns null without a report. The login check then reads the token and firstName. If either is null or empty, it calls logout() and returns false. So a generic read exception, which may be transient, looks the same as "no user" and triggers logout(), which probably clears the stored credentials for good.

I'll add a private flag, userReadFailed. It is reset to false at the start of each getUser call and set to true only in the generic Exception branch. The login check returns false without logging out when the flag is set. I'm not changing getUser's return type: it overrides RiderSessionCache, and other callers depend on the nullable result. The JSON-syntax branch leaves the flag false, so a corrupt payload still leads to logout, same as today. The flag is shared mutable state, so concurrent calls could race. I still need to check whether the login check actually reads the user through getUser. Tests should cover three cases: a generic exception returns false and does not call logout; a JSON syntax error still logs out; a successful read after a failure resets the flag.